Assistive technologies such as screen readers have no way to recognise the accessible assessment page as a panel. That makes its role in the accessibility tree unclear. The page should present itself as a panel, the same way the other assessment and learning-point containers do. Users of assistive tools can then tell what kind of element they have reached.

AccessibleAssessmentPage extends MatchingPage and implements Accessible. It rebuilds its accessibility data after each refresh and each time it is shown, and its constructor calls AssessmentAccessible.fillAllFields. Nothing in this class decides which role the page reports to assistive tools. I want a context type that reports AccessibleRole.PANEL and otherwise behaves like a standard AWT container context. The sibling classes, such as AssessPanel, AssessmentPanel and AccessibleNavPanel, are getting the same thing.

I'll add a public static nested class that extends Container.AccessibleAWTContainer and overrides only getAccessibleRole. This is simpler than building a role mapping elsewhere, and everything else still comes from AWT. AccessibleAWTContainer is an inner class of Container, so the constructor has to bind the page as the enclosing instance with parent.super(). It also keeps a reference to the owner. I still need to check where getAccessibleContext creates its context, so that it actually uses this class. A test should confirm that the page's accessible role is PANEL.